The song list's adapter is bound after an off-main-thread fetch, so tests have to wait for it. Today TestApp and StartApp each have their own polling loop, with different limits: 500 tries in one, 300 in the other. They drift apart. I want one shared wait that both use.

Right now the TestApp helper clicks btn_Song, idles, finds the Song fragment by tag "aa", and then polls. It sleeps 10 ms and idles, up to 500 times, until lv_ring has an adapter, and fails with "the song list was never bound" otherwise. StartApp has a near-copy of that loop. It caps at 300 iterations and also re-checks that song() is non-null on every pass. The cause is duplication: the list fetch runs off the main thread, and each caller reinvented the wait with its own bound.

I'll pull the loop into a static awaitList(Song) that returns whether the adapter got bound. The return value lets each caller decide what to do. The TestApp helper still fails with the same message. StartApp calls it only when song() is non-null and probably doesn't need the result, since it goes on to show the next step anyway. That means StartApp now waits up to 500 iterations instead of 300. Returning a boolean rather than failing inside is what lets StartApp keep going without a fail.